When saving a sail change in the logbook, the event is written to a .gts file and also inserted into the database. Today, if writing that file fails, the error is only logged and the database row is still inserted. The row then points at a file that was never written. Also, if the write itself throws, the output stream is left open. The database should record the sail event only when the file write succeeds, the stream should always be closed, and the logbook view should still be shown afterwards.

In the sail-save path, the code builds a timestamped .gts file name and, if the file doesn't exist yet, creates it. It opens a FileOutputStream wrapped in a BufferedOutputStream, writes gtsMessage, flushes and closes, then calls mFileUtils.compressGzipFile and deletes the plain file only when compression reports success. A FileNotFoundException and any other Exception are each caught and logged with Log.e. After that, `database.insert(...)` runs unconditionally with `file.getAbsolutePath()` as the path, and a comment there says so outright. So a failed write leaves a row referencing a missing file. Also, if `bos.write` or `bos.flush` throws, `bos.close()` is never reached and the stream leaks.

I'll wrap the write and flush in a try/finally so `bos.close()` always runs. I'll also set a local `writeFailed` flag in both catch blocks and guard the insert with it. The comment then needs to say the insert is skipped on failure. Try-with-resources would also close the stream, but try/finally keeps the change small and doesn't depend on the project's language level, which I'd still want to confirm. I could instead move the insert inside the try block. But then an exception thrown by the insert itself would be swallowed and logged as if it were a file-write error. The flag keeps the two concerns apart. `showLogBookFragment()` must stay outside the guard so the UI still navigates back either way.

A test should cover three cases. When the write throws, for example with an unwritable logbook directory, no database row is inserted and the logbook fragment is still shown. When the write succeeds, exactly one row is inserted with the expected path. When the write throws mid-stream, the stream still gets closed.